SaveActivity is hard to read because many names say nothing about what they hold: parameters like `voidArr`, `voidR`, `str`, `i`, `strArr` and `iArr`, and locals like `strArr` and `withAppendedPath`. The newest-first file sort also uses a raw `Comparator` that casts `Object` to `File` by hand. I want these renamed to meaningful names, and the comparator typed for `File`, so the image-loading and permission code can be reviewed and maintained more easily. Runtime behaviour must stay exactly the same: same query, same sort order, same permission handling.

The background task in SaveActivity loads saved images. On API level Q and above it queries MediaStore with a projection of `_id`, `datetaken`, `title`, `mime_type` and `relative_path`, filtered with a LIKE on the app's DCIM album path and ordered by `datetaken`. For each row it builds a content URI from the id, records it in `MyApplication.getInstance().imagePaths`, and adds an `ImageItem` built from the resolved path. Below Q it lists the folder's files and sorts them newest first with an anonymous comparator. The logic works, but the names get in the way. The projection array is `strArr`, the per-row URI is `withAppendedPath` (which reads like the method it came from), and the callback parameters are `voidArr`, `voidR`, `str`, `i`, `strArr` and `iArr`.

The worst spot is `onRequestPermissionsResult`. With `i`, `strArr` and `iArr`, a reader has to remember the framework signature to see that `i == 1` is a request-code check and that `iArr[0]` and `iArr[1]` are grant results. I'll use the standard names `requestCode`, `permissions` and `grantResults`, which match the Android documentation and the existing comment about request code 1. Likewise `params` and `result` for the `AsyncTask` overrides, `error` for the `onAdFailed` string, `projection` for the column array, and `imageUri` for the per-row URI.

The comparator is a raw `Comparator` with `compare(Object obj, Object obj2)`, and every comparison casts both sides to `File`. `Arrays.sort` is given `SaveActivity.this.files`, which `listFiles()` fills, so it is presumably a `File[]`. Typing the comparator as `Comparator<File>` with `compare(File file1, File file2)` drops the casts and turns a mistaken element type into a compile error instead of a `ClassCastException`. I thought about replacing the body with `Long.compare(file2.lastModified(), file1.lastModified())` or a lambda. That would also sort newest first, but the current body calls `lastModified()` up to four times and returns -1, 1 or 0 in a particular order. Rewriting it goes beyond renaming, so I'm keeping the body as it is and only changing types and names. That keeps the change purely mechanical and easy to verify.

Edge cases are mostly about not changing anything by accident. The selection string `"relative_path like ? "`, the `%` wildcards, the sort column `"datetaken"`, the API-level branches and the `grantResults` checks must stay character-for-character identical apart from the identifiers. The comparator must still return -1 when the first file is newer. Renaming `voidR` to `result` must not touch the `super.onPostExecute` call, which just passes the value through.

Nothing outside this file should need to change. Every renamed item is either a local variable or the parameter name of an overridden method, and Java does not bind overrides by parameter name. The `@Override` annotations stay in place, so the compiler will still confirm each signature matches. I should still check that no other local in `doInBackground` is already called `projection` or `imageUri`, and that the new comparator parameter names `file1` and `file2` don't clash confusingly with the enclosing `file` directory variable. They are distinct names, so they compile, but it's worth a look.

A test should confirm behaviour is unchanged. The file-listing path should order files from most to least recently modified, and files with equal modification times should compare as 0. The permission callback should call `loadImages` only when request code 1 comes back granted: both results on TIRAMISU and above, the first result below that. On Q and above, the MediaStore query should still request the same projection and selection, so the same images appear in the grid.